Adding a buy-list item or a debt whose text contains an apostrophe, such as "Mum's tea", a contact "Pat O'Brien" or a note "Pat's rent", does not work. The entry is not stored, or the save fails, and nothing new appears in the list. Editing an existing debt so that its contact or narrative contains an apostrophe fails in the same way. Names and notes like these are everyday input, so they must save exactly as typed and show up in the lists. This applies to both new entries and edits.

Right now `DataBaseFunctions.ExecuteCommand(String sql)` takes only finished SQL text and passes it straight to `execSQL`. Callers therefore have to place the user's text inside the statement themselves, probably wrapped in single quotes. An apostrophe in that text ends the SQL string literal early and makes the statement invalid. `ExecuteCommand` logs the failure, records it and rethrows it, so the save fails and the row never reaches `BUYLIST` or `DEBT_LIST`. The same thing probably happens on the update path when a debt is edited, not only on insert.

One fix would be to double every single quote before building the SQL. That has to be repeated at each call site, and any spot that misses it fails again. I would rather let `ExecuteCommand` accept bind arguments as varargs and hand them to `execSQL(sql, bindArgs)`. The writes for buy-list items and debts can then use `?` placeholders, and SQLite stores the text exactly as typed. Because the new parameter is varargs, callers that pass plain SQL still compile and work unchanged. While I am in that method, I will close the database in a `finally` block, so a failed statement does not leave the connection open. The select helpers get the same treatment for their cursors and connections. The buy-list and debt insert and update code still needs a look to move their text values onto placeholders, including both contact and narrative for debts.

The edge cases cover both ways a debt is saved and both entry points. A new debt can be accepted through the menu item or through the floating accept button. An existing debt can be changed after opening it from its row. An edit must also update the existing row and not add a second one. After a save, the list adapters must still reload and show the entry, because the user only notices the failure when nothing appears.

The tests should check that "Mum's tea" comes back from `BUYLIST` exactly as typed and that the active buy list shows one item. For debts, one test should add "Pat O'Brien" with "Pat's rent" and check that there is exactly one `DEBT_LIST` row with both values intact and that the debt list shows one entry. A second test should create a plain "Pat" debt and then edit it to the apostrophe values. It should check that there is still exactly one row and that it holds the new contact and narrative.